The second app never loads its list of supported hearing-aid types, the HiInfo.json data, at startup. Code in the remote support models therefore has nothing to consult about which hearing aids are supported. The data should be loaded once when the app starts and be reachable from the shared model factory.

ModelManager's startup path builds the mobilecore manager and then calls RemoteControlManager.initialize with it and the context. Nothing in that path reads HiInfo.json. Factory exposes its models through @JvmStatic companion properties such as scan and session, and callers in other files are switching from getMonitoring()/getPairing() to plain property access. So the natural home for this data is a nullable hiInfo property on Factory. I'll construct HiInfo(context, "HiInfo.json") in ModelManager, since that is where the second app's context is available, and do it before RemoteControlManager.initialize so anything set up there can already see it.

Unlike scan, the property has no private setter, because ModelManager lives outside Factory and assigns it directly. Readers still have to handle null when the app hasn't started. I still need to check what HiInfo does with a missing or malformed asset. A test should pin down that Factory.hiInfo is non-null after ModelManager initialization.